When the shopping cart fails to load, the loading indicator never goes away and the user is stuck looking at it. Separately, the cart fragment keeps its view bindings after its views are gone, so the main screen should close cleanly after the cart was shown.

Right now the cart request's onError in ShopFragment only logs the message under the "Zhaoshang" tag. Presumably the success path closes the loading dialog, but the error path never does, so a failed request leaves the spinner up. Calling dismissLoading() there fixes that.

The fragment also makes its own ButterKnife binding, separate from the one BaseFragment creates and unbinds itself. That result is thrown away, so the view references outlive the view. I want to keep it in an Unbinder field and unbind it when the view is destroyed, rather than rely on BaseFragment's binding, which covers only its own. I still need to check where the bind call sits and make sure the unbind is null-safe. A test should show the cart, then pause, stop and destroy the main activity, as a user pressing back would, and pass without crashing.